The Logger helper's method names are being tidied across the SDK. The message-builder entry point gets a shorter, consistent name, and action logging and failure reporting get matching renames. Every call site, including the album-tracks action's debug log, needs to follow so the project keeps compiling with one naming scheme.

Right now GetAlbumTracksAction.initiateActionCall builds its debug line with Logger.newMessage("initiateActionCall 11"), appends ERBTActionType.GET_TRACKS_FROM_ALBUM, and hands the string to SDKLog.d at level 3 before creating GetAlbumTrackList and calling getTracks with CACHED_AND_LIVE. The Logger API is being renamed across the SDK. newMessage becomes message, logAction becomes log, and logAndHandle becomes failure. Any call site left on the old name probably stops compiling. I could keep a deprecated alias for newMessage instead, but the other action and handler classes are moving to the new name too, so I'd rather convert every caller than leave two spellings around.

Here the fix is only the method name. The message text, the appended action type, the tag, the level and the track-fetch logic all stay as they are. I still need to search the whole project for any remaining newMessage, logAction or logAndHandle uses. The real check is a clean build. A test could confirm that message(...).append(...).toString() yields the same string newMessage did.